The missions service's `load()` call (service method "50295") is declared to return the generic `BaseEntity`. Callers can't use the missions data without casting it. The method should declare the concrete missions entity, so the compiler checks the type and call sites stay clean.

Right now `MissionsAsyncService.load()` is tagged `@ServiceMethod("50295")` and returns `BaseEntity`. That is the only method in the interface, and the only entity import is `BaseEntity`. Any controller or view consuming the result probably casts it to the missions entity. That cast hides mismatches until runtime. I'm tightening the declaration to `MissionsEntity` and swapping the import. Since nothing else in this interface uses `BaseEntity`, the old import can go entirely. The same narrowing is happening across other async services, such as the population, diary and alliance ones.

I'm changing the declared type rather than adding a typed wrapper method, because the annotation-driven proxy probably builds the response from the method signature. If so, the return type is where the real entity type should live. This assumes `MissionsEntity` is what "50295" actually yields, and I'll still check how the proxy picks the entity class. Call sites that cast can drop the cast. Any that assign to `BaseEntity` keep compiling, provided `MissionsEntity` extends it, which I still need to confirm. A test should load missions and check that the result is a `MissionsEntity`.